In AdConfigData.fromJson, the incoming JSON object gets copied into a local alias, jsonAdData, and only that alias is used. It adds nothing and makes readers wonder whether a nested object is meant. Parse straight from the argument so the method is clearer, with the same behaviour.

Right now fromJson takes the non-null json argument, assigns it to a local called jsonAdData, and reads every section from that alias. It reads banner, interstitial and native into NetworkQueue, config into ConfigSettings, and the banners list of Banner. No nested object is fetched, so the alias is the same reference. The name suggests an "ad data" sub-object that isn't there. It probably dates from an earlier layout of the JSON, but either way it is misleading now.

I'll drop the local and pass json directly to JsonUtils.parseObject and parseList. I'm not changing the keys, the target types, the null guard, the JSONException handling, or where setParsed(true) is called, so nothing about the behaviour changes. The existing comments about the "native" key and the parsed flag stay as they are. I'm only cleaning up one method, so nothing else needs updating. A test that parses a sample config and checks every field, plus the parsed flag, before and after would confirm the output is the same.